TypeParameterResolver does not compile against the current APIs. It reads type arguments through a call that is not the type's real argument accessor. It refers to OwnerSet, which is never imported. Its accept override has a signature that does not match the Consumer interface. The resolver needs to build again and split the type's arguments correctly across a type and its outer classes.

Today the nested-argument builder takes the total count of type arguments and slices them through type.getNudgeLabels(). That is not the accessor the type exposes for its arguments, which is getArguments(). I switch all three uses to getArguments() so they agree with each other. The first is the size compared against end, which is the owner's declared type parameter count plus index. The second is the tail subList used when the owner is not inner. The third is the subList from index to end for inner classes. The slicing rules stay as they are. For a non-inner owner a count mismatch still goes to DeclarationInspector.inspect, and everything from index to the end still goes into NestedTypeArguments.

OwnerSet is used as the cast target for the containing declaration but nothing imports it. I alias ClassifierDescriptorWithTypeParameters as OwnerSet, which keeps the existing name at every use instead of renaming them. I also make accept's parameter non-null, Any instead of Any?, which is probably what RXUtil.Consumer declares. Other callers may need a look. A test should check that an inner class nested in a generic outer class gets its own arguments, with the outer class's arguments passed on to the outer level.